The children list in this fragment misbehaves when several loads overlap or a load fails. Pull-to-refresh and load-more both run the same background request. A slow reply can arrive after a newer one and overwrite it. A failed request still triggers parsing of whatever stale text happens to be stored. Rows that are not yet finished can keep a tap action left over from a recycled row. Only the newest successful reply for the page that was asked for should update the list.

Right now init() starts a thread that posts "page" and writes the reply straight into the shared field result. It then always sends a what=1 message, even when doPost threw an IOException. The handler runs on the main thread and calls showResult(), which parses whatever result holds at that moment. That produces two problems. A failed request re-parses the previous reply, probably appending duplicate rows. Two overlapping requests race on result, so an older reply can win. The thread also reads page when it runs rather than when the request is made, so a quick load-more can send the wrong page number.

I will capture the page into a final local when init() is called. The thread will keep its reply in a local. On an IOException it will return without sending anything. Otherwise it puts the reply into msg.obj. To drop stale replies I will tag each call with an incremented requestId. The handler ignores a message whose id no longer matches, and only then assigns result and calls showResult(). A counter is simpler than cancelling threads, and it works here because requestId is only touched on the main thread. A side effect is that a failed request leaves the list untouched, and the footer or refresh state is not reset. That is worth checking in showResult's callers.

Two small fixes come with this. The "all loaded" Toast passes 3000 as its duration, and I will use Toast.LENGTH_LONG instead. In the adapter, the "还未完成" branch must clear the click listener, because convertView recycling otherwise keeps the Par_zybg listener from a finished row. Tests should cover three cases: two overlapping loads where only the last one applies, a thrown IOException that leaves the list unchanged, and a recycled unfinished row that has no click action.